The series list screen for one type of series has nowhere in the shared content view model to receive a loaded page or its failure message. Also, a comment report should give a simple went-through-or-not outcome, not a message string, so screens can react reliably.

Today ContentViewModel keeps the report outcome as reportResult, an Any?, plus reportError, a MutableLiveData<String>. The dispatcher that routes request results into the view model now sets reportError to true or false depending on the request slot, so a String no longer fits. I'll make reportError a Boolean and reword the comment so it is clear that reportResult holds the reasons a comment can be reported for. Any observer that still expects a message from reportError probably needs a look.

BaseSeriesListFragment needs its own pair of live data. One holds a page of series as Any?, and one holds the failure message as String, because the dispatcher casts that result to String. I'm not reusing recommendLiveData or reportResult for this. Screens share the view model, and sharing would leak one screen's results into another. A test should check the routing: slot 3 fills the page, slot 4 fills the failure message, and slot 27 sets reportError to true.